UpdateByGpController still uses the old remote-config API: it imports ConfigKey from the old remoteconfig package and calls AppConfig's old refresh and object-lookup methods. The rest of the app now uses the consolidated app.remoteconfig API, so this controller needs to be brought in line to keep building and behaving consistently.

In its constructor, UpdateByGpController calls AppConfig.getInstance().refresh(). It then returns early if AppConfig is not ready. Otherwise it fetches a ConfigObject through getConfigObject(new ConfigKey(""), null). ConfigKey comes from the old remoteconfig package. The remote-config classes have moved under app.remoteconfig, and AppConfig's API has been renamed. Refreshing is now refreshFromServer(), and object lookup is getJsonObject(key, default). Other call sites, such as UpdateController and the developer-menu refresh, are being moved to the same names. This file has to follow or it stops compiling against the new AppConfig.

The fix is a straight rename with no change in behaviour. I keep the ready check, the empty ConfigKey, and the null default and null-return path exactly as they are. Reading the rest of the class still needs a look. If it uses ConfigObject accessors like getLong, the argument order is now (default, key), as UpdateController shows. Fields like data or source become json and evaluator. A quick test should check that a missing update object still logs and returns.